A new test class for the home screen needs two steps that MessagesTest already does inline: creating a user's grid code on the stub server for a given type and place, and feeding the device a GPS fix. Copying that setup into each test scatters it, so both steps should be shared by all tests.

Right now MessagesTest does both steps by hand. It posts "user/AddGridCode" with user_id, latitude, longitude, type and country_code "CH" through Host.post, then reads response.grid_code. It also builds a GPS_PROVIDER Location, sets latitude and longitude, and passes it to the shadow LocationManager's simulateLocation using the test's own app instance. The home tests need both again: a "home" code for the user, and a fix so a code can be made for the current spot. I'll add two static helpers to Host. One takes the server, user, type and coordinates as strings, to match what Host.post expects. The other takes doubles. Host has no application field, so the location helper gets the LocationManager from RuntimeEnvironment.getApplication(). That means Host needs the Context, Location and LocationManager imports, and MessagesTest can drop them.

Country stays fixed at "CH", as it is in send. I'll switch receivedGridCodeLeadsToMapsDirections over to the helpers, keeping its coordinates (47.3769/8.5417, then 46.5/6.6). It should still assert "46.5,6.6" as saddr, which shows the helpers behave the same as the old inline code.